The account balance adapter has small code-quality problems of the kind a static-analysis tool flags. The JSON mapping step assigns its result to a local variable only to return it at once. The "Acco" and "Maxi" error branches pass the reason codes as hard-coded string literals, although shared named values for those reason codes already exist and other adapters use them. This cleanup should keep behaviour the same and make this adapter match its sibling adapters.

Right now the mapping method deserializes the result into a RetrieveAccountBalanceResponse local and then returns that local. The variable does nothing, so I'll return the readValue call directly. The try/catch stays as it is, so any mapping failure is still logged and wrapped in an AdapterException. In the error-splitting branch, the "Acco" case throws a ServiceException with the literal "INVALID_INPUT_VALUE", and the "Maxi" case uses the literal "RESOURCE_ERROR". I want these to use the INVALID_INPUT_VALUE and RESOURCE_ERROR names. The same cleanup is happening in AbstractAdapterService and the transaction adapters, so the reason codes come from one place.

The main risk is a value mismatch. This only stays behaviour-neutral if the constants this class resolves hold exactly the same strings as the literals. I still need to check where they are declared and that they are reachable here, probably inherited or statically imported through the abstract base. It would be easy to resolve a same-named constant from somewhere else with a different value. I'm leaving the field names "non_card_token" and "partner_id", the messages, and the generic SYSTEM_ERROR fallback untouched. A test should pin the "Acco" and "Maxi" paths, asserting the thrown reason codes are still "INVALID_INPUT_VALUE" and "RESOURCE_ERROR", and confirm that a valid JSON body still maps to a response.